In the top-up web view, a resource URL that is recognised as JSON is still loaded by the WebView itself after the app has already fetched it to inspect its content. That means the server gets hit twice for the same URL. JSON responses should be fetched only once while every other resource keeps loading normally.

Right now shouldInterceptRequest runs on a WebView background thread for each resource, and shouldInterceptUrl, which probably calls checkJsonContent with its blocking HttpURLConnection, decides whether the URL is JSON. Both branches still end up letting the WebView load the resource. When shouldInterceptUrl is true we return null, and null tells the WebView to do its own loading. So a JSON URL is requested once by our check and again by the WebView. Both branches falling through to the default loading is the real cause, and the doc comment even says so.

The fix is to return a real WebResourceResponse for the JSON case, with mime type "application/json", encoding "UTF-8" and an empty ByteArrayInputStream. The WebView treats that as answered and does not request it again. I also need the java.io.ByteArrayInputStream import, and I should update the comment to match. Non-JSON URLs and a null url still go to super.shouldInterceptRequest. A test should check that a JSON URL yields a non-null, empty response, and that the server sees exactly one request for it.